The account screen has two rough edges. When taking a photo fails, the error is only printed to the log, so the user sees nothing happen and gets no feedback. When this screen is launched, its refresh broadcast carries the same explicit component as the launch intent, so receivers listening only for that action may never get it. The user should see a short failure message, and the refresh broadcast should reach its listeners.

In the camera button's handler, photoUri is set from FileUtils.getPhoto inside a try block. The catch only calls printStackTrace, so a failure leaves photoUri unchanged and tells the user nothing. I will add a short Toast saying the photo failed ("拍照失败") inside the catch, which means importing android.widget.Toast. The existing comment says a failure is "only printed", and that is no longer true, so I will reword it to say only that photoUri stays as it was.

In the static launcher, one Intent is built explicitly for AccountActivity, given the FRESH_ITEM_HAVE_PAY action, passed to sendBroadcast, and then used to start the activity. Because of the explicit component, the broadcast probably only targets that class rather than the receivers registered for the action. I will keep the intent as the start intent and broadcast a copy, new Intent(intent).setComponent(null), so the action and the toBanlance extra are kept and the component is dropped. A test should check that the broadcast has the action and extra but no component, that the start intent still names AccountActivity, and that the Toast appears when getPhoto throws.